When the albums screen is waiting for sync, asking it to load albums again can do nothing: if the earlier load is still running, the new request is treated as a duplicate and skipped, so the screen can stay stuck waiting. A reload in that state should start fresh.

Today `loadAlbums` returns early whenever `albumsLoadJob` is active, whatever `_uiState` holds. The comment assumes that after the WaitingForSync early return the job has already finished. If the job is still active while the state is WaitingForSync, the guard blocks the very retry that should get the screen moving again, and it logs it as a duplicate. The fix is to skip only when a job is active and the state is not `AlbumsUiState.WaitingForSync`, and to reword the comment to match.

Letting a second launch through would leave two jobs collecting and writing state. So I cancel the existing `albumsLoadJob` before assigning the new one. When no job exists, or it has already completed, that cancel does nothing. I prefer this to clearing the job in the WaitingForSync branch, because the guard then covers whatever path still holds the job. Tests should check three things. In WaitingForSync with an active job, a call cancels the old job and starts a new load. In any other state with an active job, the call is still skipped. After a completed job, a call loads normally.